The code that builds protobuf messages is full of explicit casts that do nothing. The results of DEFAULT_INSTANCE.createBuilder(), the builder's instance field and build() are each cast back to types they already have, and a lookup through NSInject.get is cast to the class it was asked for. The casts add noise, hide what the code really does, and set a pattern others copy. These call sites should read cleanly, with no change in behaviour.

Where the contextual question search list handles a tap on a row, it builds a SuggestedEntity. It takes a builder from DEFAULT_INSTANCE.createBuilder(), copies the instance on write when it is not mutable, writes appSummary_ and then appFamilySummary_ with their bitField0_ bits, and passes builder.build() to selectionFuture. The steps that take the builder, read its instance and call build() each cast to the builder or message type, although the declared variable already has that type. This probably works only because createBuilder, instance and build are already typed to the concrete message, so the casts are redundant. I want to confirm the generics compile without them. The same pattern shows up in the search visitor, the denylist code, WebArticleFragmentState and PrefetchFrequencyMutation. There I also drop the casts on NSInject.get, which presumably takes a Class<T> and returns a T.

I am leaving the logic exactly as it is. The copy-on-write guards, the getClass() null checks that throw before a field is stored, and the order of the bit writes all stay. The tap still fails if a summary is null, and in the visitor, selectionFuture is still set after toggleFollow returns whenever toggleFollow is called. I will not rewrite these sites with the builder's setter methods, because that would change more than casts. One build() result in PrefetchFrequencyMutation is assigned to an AbstractMessageLite and still carries its cast. No new test is needed; the existing tests that check the entity carries both summaries should pass unchanged.